Every caller of JsonUtils.toBean has to cast the result back to the bean class it just passed in, for example (BeanMyOrder) before a call with BeanMyOrder.class. The cast repeats the class argument at every response handler, and a cast that does not match its argument compiles but only fails while the app runs. Parsing a response should give back the requested bean type directly.

Today toBean takes the JSON string and a Class argument, and every response handler casts the result to that same class. Examples include the order, Q&A, production and institution screens, and CourseOrder in three places. Because of the cast, the compiler cannot link the returned type to the Class argument. So a slip such as casting to BeanQa while passing BeanaList would only surface as a ClassCastException when that screen loads. The fix belongs in JsonUtils: toBean should probably be declared generic over the Class argument so that it returns T. Then every call site can drop its cast in the same sweep.

The existing casts would still compile against a generic signature. I am removing them anyway, so that each handler shows only the class argument and nothing that could disagree with it. Runtime behaviour should stay the same: the same parsing, the same double parse on page 1, and the same string checks against "true", "True" and "YES". I still need to look over every other toBean caller in the project, because any caller that assigns the result to a mismatched type will now fail to compile. A test should confirm that toBean returns an instance of exactly the requested class for a sample response. The main check is that the whole project builds with no casts left at the call sites.